The live view's playback mode lacks what playback needs. The playback panel does not search the day's recordings or play one, and nothing shows the search's state or the play time. Wanted: opening playback from a device's live view finds today's recordings on the screen's surface and plays the first. A test should cover this from the live screen, and the Events-tab test should keep only what belongs to that page.

Today BuiltinEventControlPresenterTest drives the built-in presenter as the view of the Events tab's page. One of its tests, todaysRecordingIsFoundAndTheFirstPlays, calls searchSameDayRecord itself. It waits for a single entry in event_list_ll, starts the first record of today, and checks that event_play_time_tv begins with the same HH:mm. That is really the live view's playback story, tested through a page that does not own it. Meanwhile the display screen's playback panel, X35EventControlFragment, does nothing when shown. I plan to make that fragment the presenter's view: the cloud presenter for event_type 2, the built-in one otherwise. Each time the panel is enabled it searches today's records and plays the first. Its title shows the search state, then the play time. It stops play on disable and releases the presenter on destroy.

With that in place, the same-day play case belongs in LivePlaybackTest, driven from X35MainActivity into X35CommonDisplayActivity. So I drop it here. I reword the class comment to say this fixture has none yesterday and to point to LivePlaybackTest for today's playback. The cloud player's device events and frame times should probably reach listeners on the main thread now, since the panel updates views from them.